When a server turns off an attribute-granting enchantment in the config, such as Enhanced Handling or Swimmer's Boots, players who already have the bonus keep it. The boosted attack speed or swim speed stays on indefinitely. Disabling an enchantment should remove its bonus at the next opportunity, so the config switch really takes the effect out of play.

Right now each handler begins with an early return when its enable flag is false. For the equipment-change handlers (slowness, concrete, enhanced_locomotion) and the per-tick ones (enhanced_handling, and probably the swimmer's boots handler too), that return also skips the code that removes the modifier. A player who had the bonus when the switch flipped keeps it. I won't add a separate cleanup path. Instead, when the flag is off, I treat the enchantment level as 0 and let the existing lv <= 0 branch remove the modifier by its id. This reuses the removal logic that already runs when the item is taken off. The JuggerNog classes skip their removal when switched off, so their disabled path needs an explicit removal of MAX_HEALTH_UUID, and EnhancedHandling gets the same for its UUID.

For tick-driven handlers, the test should hold the enchanted item, tick once so the bonus applies, flip the config off, tick again, and check that the attribute is back at its base value (4.0 attack speed, 1.0 swim speed). For equipment-change handlers, nothing happens until the next equipment change. Their test should confirm the bonus is applied first, then disable the enchantments, swap a helmet on, and check that every attribute is back at its default.